Several methods in QrCodeUtils store a freshly built object or computed value in a local variable and return that variable on the very next line. This happens in sessionAuthFor, qrAuthFor, the certificate-based QR generation path, and the file-to-Base64 helper. It adds noise and triggers static-analysis warnings. I want these methods to return the value directly. Behaviour must stay exactly the same, and the same tidy-up should be applied in the related helper classes.

In QrCodeUtils, sessionAuthFor builds a SessionAuthHelper from the persisted SessionAuthResult, puts it in a local, and then returns that local. qrAuthFor does the same with QrCodeAuthHelper. The generator method, once it has a non-empty certInfo, stores the QrCodeResult from generateWithCert before returning it. The file helper stores the Base64Helper.encodeToString result (with Base64.NO_WRAP) in a local before returning it. None of these locals is used for anything else: no logging, no null check, no second use. They are the classic "assign then return" pattern that linters flag. The fix is to return each expression directly.

I am not adding null guards or reworking the early returns. The null return for an empty certInfo and the empty-string fallback when the file is missing both stay as they are. Evaluation order and side effects are unchanged, because each local was initialised by a single expression and returned on the next line.

The same pattern exists in other files and gets the same treatment:
- JsBridge returns getQrCodeCreateTime directly.
- CertInfoHelpr.getResult calls isNearest() inline in the ternary. This is still one call, so nothing changes.
- BwtDataHelper returns the JsonUtil2.fromJson results directly.

Since this is a pure refactor, existing tests should pass untouched. If I add coverage, it should pin down two things. First, sessionAuthFor and qrAuthFor wrap whatever PersistenceHelper returns, including null. Second, the file-to-Base64 helper still returns "" for a null or missing file.